The test helpers that wait on background work (polling a condition while running the main looper) exist twice: once in the capture tests' support class and again in the `Ui` helper. They also appear in similar form elsewhere. Tests such as GalleryModelTest should rely on a single shared waiting facility. Having one copy means the copies cannot drift apart and timeouts report consistently.

Right now GalleryModelTest calls `CaptureSupport.waitUntil` after clicking the upload button. It polls until the application has a started service waiting, with a 10_000 ms timeout. That helper loops: it idles the main looper for 20 ms, checks the condition, asserts the time has not run out, and sleeps 20 ms. `Ui.waitFor` repeats nearly the same loop. `AppTestSupport` already has its own waiting code, so the same logic lives in several places. I'm moving waiting, idling, settling and window inspection (`roots`, `texts`) into `AppTestSupport` and deleting them from `CaptureSupport` and `Ui`. `Ui` will only delegate.

In this file, the only change is calling `AppTestSupport.waitUntil` with the same condition and timeout, plus the new import. I still need to confirm that `AppTestSupport.waitUntil(BooleanSupplier, long)` exists and is public. The other capture test only needs its static import switched. `logInNewAccount` is leaving `CaptureSupport`, so I should check no test still calls it. The existing upload assertion on the group name "相册花瓶" still covers this file. On timeout, the message now includes the shown texts, which helps diagnose failures.